When a user logs in, the main screen should already show their current points total and their list of reports, including each report's photo when a row is tapped. It should not wait for a press of Button1 or a Clock2 tick to refresh. A returning user should see their state right away.

The existing test only checks that Button1 and the Clock2 timer pull in points and reports that another screen changed. The main screen's opening path probably does not load that data itself, so a freshly opened Main may show stale or empty points_copy text and an empty List_View_Image_and_Text1 until a refresh fires. The opening path should do the same load the refresh handlers already do, not repeat the logic, so all three stay in step.

I'll extend the existing test rather than add a new one. After the refreshes, it should log out and log back in as the same user. Then, on the newly active Main and without any refresh, it should pin down "Points: 20" in points_copy and that clicking the same row sets Image6 to the uploaded photo. I'll rename the test to match. The AppTest setup loop that calls finishApplication while a form is active probably also needs a look, since logging out and in leaves more forms behind. A single finishApplication call on the active form may be the intended cleanup.